The version log screen is bound to the wrong view IDs for its title, list and pull-to-refresh container. Its required-view lookups name IDs that probably don't match its layout, so the screen can fail to open. It should bind to the layout's actual IDs.

VersionLogActivity_ViewBinding currently looks up too_bar_title_tv, recyclerView and post_refresh_layout through Utils.findRequiredViewAsType. These look like generic names shared across several screens. Since findRequiredViewAsType throws when an ID is missing, any mismatch with the version log layout stops binding right in the constructor. The fix is to point each lookup at the ID the layout probably uses: toolbarTitle_tv for the title, post_recyclerview for the list and refreshLayout for the SmartRefreshLayout. The field names and the error-message strings stay as they are, so VersionLogActivity itself needs no change. I'm not switching to optional lookups, because these views really are required.

Sibling bindings are being corrected in the same pass, and their ID spellings differ from this screen's, so I can't copy one screen's IDs into another. I still need to check the version log XML to confirm these three IDs exist with the right view types: TextView, RecyclerView and SmartRefreshLayout. A simple test would open VersionLogActivity and check that all three fields are non-null after binding.